The screen for photographing the vehicle after a ride only works when it is opened from the map with the ride's full detail. When another part of the app opens it with just the ride, the screen crashes on launch because it insists on the detail. It should accept either form. With only the ride, the rider can still take the photo and have it uploaded to that ride, and the screen then closes. The ride summary should follow only when the detail was provided. Riders reaching this screen by either path should be able to finish the photo step.

Right now `RidePhotoActivity` reads `Extras.RIDE_DETAIL` with `!!`. It uses `detail.ride` for `rideManager.uploadRidePhoto`, and after a successful upload it shows the toast, calls `navigator.goToRideSummary(detail, false, false)` and finishes. That suits the map, which has a `RideDetail` after the ride ends. The per-activity navigator, though, probably only has the `Ride` and hands it over under `Extras.RIDE`. In that case the detail extra is null and the activity dies in `onCreate`. The upload itself needs only a `Ride`, so the detail is required for one thing only: the summary at the end.

So I make the detail nullable and resolve the ride separately. I take `Extras.RIDE` when it is present and otherwise fall back to `detail!!.ride`. The upload then uses that ride. The summary is opened only when a detail exists, and the activity finishes either way. I could have built a `RideDetail` out of the bare ride so the rest stays unchanged, but a detail probably carries more than the ride, such as cost or summary data. Faking one would open a summary with missing or wrong figures. Skipping the summary when there is no detail is the honest result. The class comment also needs updating to say the summary follows only when the detail was handed over.

Edge cases: if neither extra is present, the `!!` still throws, which makes the missing-input failure loud instead of uploading against nothing. If both extras are present, `Extras.RIDE` wins. The two should name the same ride, but it is worth a look at the callers. The rider modal presenter setup, the single upload in flight and the retry-after-failure behaviour stay as they are. Tests should cover three cases. Launched with only a `Ride`, the activity starts, uploads against that ride and finishes without opening a summary. Launched with only a `RideDetail`, it uploads `detail.ride` and opens the summary with `false, false`. Launched with neither, it still throws.